The app is supposed to pick a display profile at launch from the device it runs on. On the monochrome Qualerix glasses it should start in mono green. On the colour Qualerix model and on ordinary phones it should use full colour. The status ticker names the profile and the screen size. Nothing currently checks this startup choice, so a regression could ship unnoticed, such as green-only text on a colour device or a wrong label. I want test coverage that pins down all three cases.

The existing MainActivityTest already starts the activity under Robolectric and reads views through helpers like startActivity and text. It also checks things like the config broadcast falling back to MIJIA_RC4. The startup display profile is not covered, though, and that is the part most likely to break quietly. It probably depends on Build.BRAND, Build.MODEL and the screen size together. I will add one test that walks through three device setups in sequence, each with its own qualifiers, brand and model, and starts a fresh activity for each.

For the monochrome glasses I use a 480dp by 400dp landscape mdpi screen, so the pixel size comes out as 480×400. I use brand "Qualerix" and model "RG-Glasses", and expect the ticker to begin with "Qualerix Glasses (480×400) · ". The colour glasses use model "RG-Glasses-Color" on a 640 by 400 screen and expect "Qualerix Color (640×400) · ". That case matters because the model name extends the mono one, so a loose prefix match on the model would wrongly pick mono. A generic phone at the same size expects "Full Color (640×400) · ". I only check prefixes, because the rest of the ticker is probably dynamic status.

To check the colour mode, I read currentTextColor from tvStatusTicker. I treat "green" as the green channel being strictly greater than both red and blue, using android.graphics.Color. This avoids tying the test to an exact palette value. I need imports for Color and ShadowBuild. Robolectric should reset ShadowBuild between tests, but within this test each setup overrides brand and model explicitly, so there is no leakage between the cases.